The noise preset details callbacks reach into the screen's preset state object to get the current preset. The screen now offers the current preset directly, so the edit action should read it from there. It must still pass the latest preset into the edit screen and use it for the homes check.

Right now the kind 0 branch of PresetsNoiseDetailsEditAction gets the preset through getPresetState().getValue() and casts it to NoisePreset. From that it builds a PresetsNoiseEditScreen and takes the "used by at least one home" flag from getNumberOfHomes() > 0. The navigation and guest alert actions for the same screen are moving to a getPreset() accessor on PresetsNoiseDetailsScreen. Leaving this one on the state object would make it the odd one out and keep it coupled to how the screen stores its state.

I'll swap the read for getPreset() and keep the read at invoke time, so later edits still flow through. Everything else in the branch stays as it is: the dismiss action of kind 3 and the nested kind 1 action. I still need to check what getPreset() returns before it has a value, because the cast and the getNumberOfHomes() call assume it is non-null. A test should pin down three things: the edit screen gets the preset that is current at click time, the flag is true only when the number of homes is above zero, and the preset index passes through unchanged.